The backpack editor page stores parsed recipes as loosely typed maps of objects. It should use the same typed recipe map (string keys to CAGameItemModel values) that the other editors now use for shaped recipes. The map type then matches what the recipe parser returns and what the recipe views accept, and the editors stay consistent.

In the backpack editor, both the paired switch setup and the switch group setup call SkinscraftUtils.parseRecipe with a component type: backpack item for one, remover item for the other. Each result goes into a Map<String, Object>. The code then reads "result", casts it to CAGameItemModel, and passes the whole map to setRecipe_info. The shield, entity component and food editors are moving their getShapedRecipe results to Map<String, CAGameItemModel>. That suggests the recipe utilities and setRecipe_info are probably being retyped to match. If so, the Object-typed locals here would no longer compile or would need unchecked conversions.

I only change the two local declarations to Map<String, CAGameItemModel>. The null checks, the "result" lookup and the setRecipe_info calls stay as they are. The explicit cast on get("result") becomes redundant, but keeping it is harmless and matches the other editors, so I leave it. I still need to confirm that parseRecipe's return type and setRecipe_info's parameter are actually declared with the typed map. A test should check that a parsed backpack or remover recipe still fills resultModel and the grid, and that a null parse result leaves the view untouched.